The exam answer fragment's view binding reaches some view IDs through a fully qualified R class from another package while the rest use plain R. This mix makes the binding fragile when the package or module changes. All lookups should resolve IDs the same way.

In the bind logic of ExerciseExamAnswerFragmentBinding, each view is found by assigning an ID to `id` and calling `rootView.findViewById(id)`. If the lookup returns null, the code breaks out of the `missingId` block. Most IDs come from the R that is in scope. Four of them, ivBack, placeView, rvAnswerList and tvExamAnswerLook, are taken from `cn.net.sylera.gpjiaoshi.syn.R` instead. That ties this binding to a second package's resource class. It builds only while that class exists and exposes those IDs, and it could resolve differently from the other lookups. Why the split exists is unclear. I am switching those four to plain `R.id` so every lookup goes through one class. The null checks and the `missingId` handling stay as they are.

I still need to confirm that the R in scope, through the package or an import, actually declares ivBack, placeView, rvAnswerList and tvExamAnswerLook. Otherwise compilation fails. A test should inflate the layout, call bind, and check that all four fields are non-null and no missing-ID exception is thrown.